Several screens backed by the "Me" presenter misbehave. Some list items always show empty content. A few failure paths leave the loading dialog spinning or never tell the view that anything went wrong. One request that reports a non-success status does nothing at all. Loading more buy or sale posts, and the first page of sale posts, return the wrong or unauthenticated results. We want the content to show, dialogs to close, errors to reach the user, and paging to use the same login and sale-type filter as the first page.

The list parsing near the top of Me_PresentersLi reads and stores the field under the key "content " with a trailing space. The server field is probably "content", so getString throws. The empty catch swallows that, and the adapter, which probably reads "content", gets nothing. I'll use the plain key on both sides instead of patching the adapter to match the odd key.

Several handlers fail silently. In one, an exception inside the try is only printed, so the progress dialog set up earlier stays open; I'll call dismissdialog() in that catch. In the handler near line 1775, a parse failure leaves the view waiting; I'll send a Message with what = 10 through setViewContent so the view can react. Whether the view already treats 10 as an error still needs a look. In the handler around line 2305, the inner status check has no else branch, so a non-success reply does nothing. I'll mirror the outer else: dismiss the dialog and toast json's "errmsg".

getBuyPost_LoadMore and getSalePost_LoadMore build params without "token", unlike the first-page calls, so later pages probably come back unauthenticated. I'll add the token there. The getsalepost first-page request takes a saletype argument but never sends it, so I'll put "saletype" in. A test should check that first-page and load-more requests send the same token and saletype, that an item's "content" survives parsing, and that the failure paths close the dialog and either show a toast or send message 10.